The notification handler refers to the image-loading and logging libraries through short, unclear names such as g_2 and a_2. The calls look like .a(src).j().c(...), which nobody can read or maintain. Other screens that load avatars have the same problem. This code should use the libraries' real public APIs, so that each call states plainly what it does. The behaviour must stay the same.

The base notification handler imports com.b.a.g_2 and d.a.a_2 and calls them by single-letter methods. The avatar-loading path runs g_2.c(context).a(src).j().c(bitmapSize, bitmapSize).get() and casts the result to a Bitmap. It catches InterruptedException and ExecutionException, logs through a_2.c, and falls back to a null bitmap. The key-collection method logs through a_2.b. From the call shapes and the other screens, these read as Glide (with, load, asBitmap, into(width, height)) and Timber (d, e). In the other screens the same chain maps to placeholder, transform and into(view).

I'm replacing the imports with com.bumptech.glide.Glide and timber.log.Timber. Each call gets the readable method in the same order with the same arguments, so the blocking get() and the size stay as they are. Both exception types are still caught and bitmap is still set to null on failure. The debug message and the error message, with its format string, keep their text.

I'm not wrapping the libraries or changing the loading strategy. The goal is to use the real names, and any change in behaviour would be out of scope. The Gradle dependencies probably need a look to confirm they expose the public Glide and Timber artifacts. A test should check two things. A valid URL should still yield a bitmapSize-square Bitmap. A failing load should still return null rather than throw.